The progress tracker doesn't drive itself while the player screen is open. Resume-point restore, saving on play, pause and settled seeks, mirroring player state and keeping the media session are each wired up elsewhere, and player listeners aren't reliably detached when the player changes. Saving progress also breaks on items with no video list and on calls with no save type. A pause from "audio becoming noisy" during a display-mode switch stops playback by mistake. I want the tracker to manage the whole screen lifetime on its own, save correctly in these cases, and keep playing through display-mode switches.

Today `ProgressTracker` holds mutable wiring (`mediaSession`, `attachedPlayer`, `listener`, `saveInputs`) but has no entry point that owns a lifetime. Something else has to attach a `ProgressTrackerPlayerListener`, start the seeking and play-when-ready observers, and watch the launch state. Nothing here ties those steps to the player flow, so when `session.player` emits a new instance the old listener is probably left attached. `saveProgress` also has two type problems. It builds the stream key through `MathUtils.streamKey` from `androidx.core.math`, which is the wrong home for that helper; the real one lives in `app.selvivia.androidtv.domain.stremio`. It also passes `launchState.videos` straight through, although that value is probably nullable now.

I'll give the tracker one suspending entry point scoped with `coroutineScope`, so cancelling the screen's coroutine tears everything down together. Inside it I filter nulls from `session.player` and build a `ProgressTrackerObserver` over that flow. Then I launch four children: `watchLaunchState`, `observeSeeking` keyed on `session.launchState.contentId`, `observePlayWhenReady` feeding a `ProgressTrackerPlaybackCollector`, and the per-player attachment. For the attachment I use `collectLatest` and not plain `collect`. A new player then cancels the previous block, and the `finally` after `awaitCancellation` removes that player's listener. I considered keeping attach/detach as calls made from outside. The problem is that they'd have to repeat the cancellation bookkeeping, and a missed detach leaks callbacks into a released player. Each attachment also sets `listener` and `attachedPlayer` and calls `createIfResumed(player)`, so the media session follows the current player.

The noisy-audio case needs shared state between whoever starts a display-mode switch and the listener that sees the pause. I'll keep an `AtomicLong` deadline in elapsed-realtime milliseconds and hand it to each new `ProgressTrackerPlayerListener`. A pause that arrives before the deadline gets undone. An atomic fits because the switch and the player callback can come from different threads. A deadline of zero means no suppression.

Smaller adjustments are also needed. `saveType` becomes nullable because some callers probably have no save type to give. `launchState.videos.orEmpty()` keeps items without videos saving. `saveInputs` defaults to `NoSaveInputs.INSTANCE`, which suggests `NoSaveInputs` is a class with a shared instance; that still needs checking. `collectControls` leaves `ProgressTrackerSeekWatcher` as a member and becomes an extension function with the same behaviour, so its callers should keep compiling, but they still need a look.

Tests should cover the following. Emitting a second player removes the first listener and updates `attachedPlayer`. Cancelling the tracker's coroutine removes the last listener. A stream index outside `allStreams` saves with a null key. A null video list saves as an empty list. A noisy pause before the deadline resumes playback, and one after the deadline stays paused.